When number-format properties such as minimum exponent digits, decimal places, minimum integer digits and grouping are written out, the attributes carry the "number:" prefix, but the namespace declared beforehand is the ODF text namespace, under the prefix "odftext". So "number" is never bound to the data-style namespace, and the resulting XML is not namespace-correct. Other ODF consumers may reject these attributes or ignore them. The written output should bind the "number" prefix to the ODF data-style namespace, so that every "number:" attribute resolves properly. The same problem affects the other number/percentage/text style writers.

In the method that writes NumberProperties, each optional attribute is guarded. minExponentDigits, decimalPlaces and minIntegerDigits are written only when they are not zero, and grouping only when it is true. Inside each guard, before setting the attribute, the code asks uriResolver.resolveUri whether the text namespace URI already has a mapping. If it has none, it adds an xmlns mapping with the prefix "odftext" for that URI. It then writes an attribute named "number:...". The declared namespace and the prefix actually used do not match. Nothing here binds "number" to anything, so the "number:" attributes depend on some other code declaring the prefix, or they are left unbound.

The fix is to point the check and the declaration at the namespace these attributes really belong to. That is urn:oasis:names:tc:opendocument:xmlns:datastyle:1.0, mapped under the prefix "number", so the declared prefix matches the attribute names. I keep the existing pattern of checking resolveUri and declaring only if the URI is unmapped. That keeps the declaration to one per element even when several attributes are written.

I could pull the repeated check into a helper. But the same inline block appears in NumberStyleProperties, PercentageStyleElement, TextStyleElement, NumberStyleElement and probably other writers. Changing the URI and prefix in place keeps this edit mechanical and consistent across all of them. I also update the comment so it names the data-style namespace.

One edge case is that resolveUri keys on the URI, not the prefix. If an enclosing scope already maps the data-style URI under a different prefix, no declaration is added. Yet the attributes are still written with the literal "number:" prefix, so that situation could still produce mismatched output. That behaviour is unchanged and probably needs a separate look.

Tests should serialize a NumberProperties with non-zero digit fields and grouping set to true. They should assert that the output contains exactly one xmlns:number declaration for the data-style URI, and that no odftext declaration appears. A second case should leave all fields at zero or false and confirm that no such declaration is emitted. Similar checks belong in the tests for the other style writers.